When a TjxxQuery request comes back with no records (a single, empty RESULTINFO), the "0" placeholders are stored under the local field names and not under the mapped output names. Callers then see missing fields instead of zeros. The empty result should fill every mapped output field with "0".

In TjxxQuery, the response root is counted for RESULTINFO children. When there is exactly one and it has no children, the code treats the result as empty. It then walks localOutMapFields and puts "0" under each entry's key. The comment describes this as filling "every local field name". The record-bearing branch probably writes its values under the mapped (outside) names, though I should check that. If it does, the empty case produces a map with the wrong keys, and downstream consumers that look up the output names find nothing.

The fix is to key the placeholders by entry.getValue(), the mapped name, and to update the comment to match. I'm keeping the empty-result test and the iteration unchanged. A test should send a response with one empty RESULTINFO and assert that every mapped output name holds "0". It should also check that the local names are no longer what the map is keyed by, unless a key equals its value.